The public fund filter tests need two fixes. The existing test opens the filter as soon as the fund tab appears, before the server's funds are loaded, so it can act on an empty list and fail now and then. There is also no test for the "基金规模" (fund size) filter. One should check that choosing "100亿以上" (above 10 billion yuan) and confirming leaves exactly the three money funds, sorted by last month's return with the highest first. That guards the size-band behaviour against regressions.

Right now filterNarrowsTheFunds signs in and opens "公募基金" from the product center. It then clicks iv_right1 on the "fund" fragment's view right away, with only a fixed 300 ms pause before it starts tapping. Nothing checks that the fund list has loaded from the server. If the filter page opens against data that is still on its way, the result is probably a timing problem rather than a real failure. The trust list test in this batch handles this by waiting for the rows first with a generous timeout, and I want the fund tests to do the same.

I'll add a small helper. It casts the "fund" fragment to FundListFragment and waits up to 20000 ms until ProductSteps.rows over listModel.listView by tv_product_name returns two rows, the two baby funds. I'll call it in both tests right after opening the tab. Counting rows is better than a longer fixed sleep, because it waits on the real condition and still has an upper bound. The helper relies on the fund list's model and its listView being reachable from the test. I should confirm that in FundListFragment and not assume it.

The new test, scalePicksFundsBySize, follows the same path. It taps "基金规模", then "100亿以上", then "确定". It picks up the FundFilterActivity, waits until there are exactly three rows, and checks their order: 汇添富现金宝货币, 天弘余额宝货币, (288101)华夏现金增利货币A. That fixes both which funds are in the size band and that they are sorted by last month's return, highest first. The names depend on the test server's fund data, so I should check them against that fixture. Two of them have no code prefix, which is unusual compared with the other rows.